The smiley panel does not build cleanly. It imports a GifResult type from a package that no longer resolves. Plugin pages also use an observer class that is no longer available. The panel should compile against the pair-based result type and observers that exist, and keep showing recent and plugin pages.

Right now SmileyPanel imports util.GifResult. Across the app, GIF results are now carried as androidx.core.util.Pair, not as a custom class. The other activities already use Pair, or alias it as GifResult. When a page key is not "e", "r", "a" or "g", the panel observes getPluginLiveData(key) through PluginListObserver. That observer probably no longer resolves, so the file fails to compile. I'll alias Pair as GifResult in the import. That way the existing usages in this file keep their name and don't all need renaming, which is the same approach FirstTimeLoginActivity takes. Any code here that reads a field such as file will still need a look, because Pair exposes first and second instead.

For plugin pages I'll switch to FavoriteObserver, constructed with the same (0, this, adapter) arguments. I still need to confirm that FavoriteObserver really fills a plugin page's adapter from that LiveData's value type, and doesn't assume favorites-specific data. The "r" branch keeps using ActionObserver. A test should check that the plugin tabs still fill in and that the recent tab is unaffected.